Action and message subclasses override the same read/write methods that callers use to serialize a whole object, so each subclass's field handling is tangled with the public entry point. Subclass field serialization needs its own clearly separate hook, with the byte layout unchanged.

Today ShowToastAction overrides read and write, calling super first. It then reads or writes a boolean flag meaning "constant text". The text string follows when the flag is set, and read then resets textKey to -1; otherwise the key follows. Because subclasses override the very methods outside code probably calls to serialize an object, the base class cannot own any framing around the fields, such as a type tag. I rename the override pair to readFields and writeFields and keep the super chaining. That seems cleaner than each subclass remembering to write its own framing. The field order inside stays exactly as it is.

The rename has to land everywhere at once: Message, Action, every subclass, and HexPosition, which the new hex actions call. A subclass left with the old read would stop being called. That is silent if the base keeps a read method, so @Override on every override matters. A test should round-trip ShowToastAction through both flag branches and compare the bytes with what the old code produced.